The product popup dialog fragment still does its null checks through the project's own RuntimeChecks helper, while the code around it, including its Kotlin navigation arguments, relies on the Kotlin runtime. We want the fragment to use the standard Kotlin null checks, so this helper is no longer needed here. Nothing visible should change: the same inputs are checked and the failure messages keep naming them.

Right now onCreateView checks inflater with RuntimeChecks.checkParameterNotNull, bindData checks binding the same way, and setupViews reads the mode from ProductPopupV2DialogFragmentArgs.fromBundle(requireArguments()) and passes it to RuntimeChecks.checkValueNotNull before switching over it. The args class is a Kotlin data class with a non-null mode. Its fromBundle already throws IllegalArgumentException when "mode" is missing, so the last check is only a guard on the value that crosses from Kotlin into Java. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do exactly these two jobs. They are the calls the Kotlin compiler itself emits, so I switch to them and keep the same name strings, "inflater", "binding" and "fromBundle(requireArguments()).mode". I could drop the checks or use Objects.requireNonNull, but that would change the wording of the failures and break the pattern used elsewhere.

The Kotlin standard library has to be on this module's classpath. It very probably is, given the Kotlin args classes next to this fragment, but I should confirm it. Other Java classes that still import RuntimeChecks need a look before the helper can go, and I will keep it until they do. A test should check three things: a null inflater or binding fails with a message that names the parameter, a bundle without "mode" fails inside fromBundle, and every mode still reaches its branch of the switch.